The set-private-password screen is hard to follow because its field names say the wrong thing. `saltBytes` holds the public key bytes and `keyBytes` the private key bytes. `params` is really the key pair. `personEntity` is the submit result, `userEntity` is the code-request result, and `countdownRequest` is a local store. Several listener and thread names are misleading in the same way. I want names that say what each thing holds or does, with no change in behaviour, so the submit and code flows can be read and maintained safely.

The submit thread reuses a 4096-bit key pair cached on the activity and builds `EncryptedCredentials` from the password grid, a token and the two byte arrays. It then stores the `queryReport` result and posts 2 or 102 depending on `isChecked()`. The comment has to explain that `saltBytes` holds the public key and `keyBytes` the private one, which shows the names are working against the reader.

I'm renaming rather than adding more comments. The fields become `keyPair`, `publicKeyBytes`, `privateKeyBytes` and `submitResult`, and the constructor argument order stays the same, so the credentials get exactly what they got before. I'll also drop the needless `StringBuilder(String.valueOf(...))` wrapping around the captcha text, since `getText().toString()` already gives the string. The catch block that prints the trace and carries on is unchanged in this work.

The renames reach beyond this thread. In the activity, `userEntity` becomes `codeResult`, `personEntity` becomes `submitResult` and `countdownRequest` becomes `localStore`. The flags are renamed for what they appear to track. The listeners are renamed to match the grid or input they serve. The code thread replaces `PrivatePassSetPasswordThread`, because it requests a code rather than setting a password. The handler's 99 and 102 cases, the exit listener and `onDestroy` must follow the field names. Any other references to the old listener classes probably need a look too.

A test should confirm that a submit still posts 2 on a checked result and 102 otherwise, with the 102 toast showing `submitResult`'s label. It should also confirm that the code flow still posts 1 or 99, and that the key pair is generated only once across repeated submits.